The login repository does not build against the project's current networking and LiveData setup. It relies on an HTTP client builder, JSON converter and response type with unclear names, and calls LiveData methods named j and k whose meaning nobody can tell. It also exposes its state as Kotlin properties, while the Java LoginService interface declares getCommonData, getLoading and getLoginResult methods. I want the repository to use the same standard Retrofit, Gson and MutableLiveData types as the other repositories, to satisfy the interface, and to report request errors through the same failure handling as rejected logins.

Right now LoginRepositoryImpl builds the shared PayslipApi from ApiClient.Builder, sets the OkHttp client through a client property and adds JsonConverters.create(). It reads results from an ApiResponse with a body property. For LiveData it calls j and k. From how they are used, j seems to be the flag setter that can run from any thread and k the main-thread setter, but the names are unclear. The class also overrides loading, loginResult and commonData as properties. LoginService is a Java interface whose members are getCommonData(), getLoading(), getLoginResult(), callLoginAPI and callTipoDocumento. Property overrides do not line up with those plain Java methods, so the class no longer fits the interface.

The fix follows what MapRepositoryImpl and CalnoDexRepositoryImpl are moving to. I build the API with Retrofit.Builder, baseUrl, client(httpClient) and GsonConverterFactory.create(), and type the responses as retrofit2.Response. For the LiveData calls I pick each replacement by where it runs. The loading flag is set at the top of callLoginAPI and callTipoDocumento, before the IO coroutine starts, so postValue is the safe choice there. hideLoading also uses postValue, because it only clears a flag and may one day be called off the main thread. loginResponse and documentTypes are written inside withContext(Dispatchers.Main), so setValue fits and the observer sees the value straight away. toSimpleTypes is called inside that same main-thread block, so it uses setValue too.

For the interface, I turn the two accessors into override fun getLoginResult() and getCommonData(), each returning its backing field. loading is harder. If I keep it as a Kotlin val and also write getLoading(), the compiler creates a getter with the same JVM signature and the two clash. Marking the field @JvmField stops that getter from being made, so I can write override fun getLoading() by hand and still read the field directly inside the class. The other option is a private backing field with a different name, but @JvmField keeps the field name callers already use.

The catch block currently sends request and parsing errors to LoginExceptionTask. I want them to go through LoginFailureTask, with the same repository, context, activity and code 1. That gives the UI one path for failures. I still need to check that LoginFailureTask handles code 1 the way the exception task did, since its other codes are probably used by the non-successful branch. The response!! call stays, so a null response still throws and ends up in that same handler. A non-successful response still leaves the loading flag set, and the code comments already describe that. I am not changing that behaviour here, but it should get a separate look.

I also need to check response.body().toSimpleTypes(). Retrofit marks body() as nullable, so this only compiles if toSimpleTypes accepts a nullable receiver. If it does not, the null case needs handling. Callers that read loginResult, commonData or loading as Kotlin properties should still resolve through the getter names, but Java callers and any that used the old names directly need a look. DownloadOrSharePdf and the other repositories are being moved over at the same time.

A test should check a few things. On success, callLoginAPI sets loading to true, then puts the body into loginResponse and posts false. A thrown exception should reach runOnUiThread as a LoginFailureTask with code 1. getLoading(), getLoginResult() and getCommonData() should return the same instances the class writes to. toSimpleTypes should map each idTipoDocumento and descripcionTipoDocumento into a CommonData entry in order.